The create-password screen needs its bottom-sheet dialog, and the sign-up profile form needs its message sheet. Both are drawn by the two-mode composable lambda class in `app.login.coroutines`, `RegisterFormProfileLambda`, which cannot be built today. It imports packages that do not exist, calls `super(3)` after assigning fields, and reads Compose internals Java cannot reach. Please make it build against the real Kotlin and Compose APIs and the sign-up state types, so that `AuthScreens.PasswordBottomSheet` can use it. The dialog and sheet must behave the same: same texts, buttons and empty states.

Right now `RegisterFormProfileLambda` is a `Function3` with two bodies chosen by `kind`. Kind 0 lays out a full-size `Box` by hand and, when the `PhoneConfirmAction` is non-null, shows a confirm dialog. The title comes from `title` or else from `titleRes`, the message the same way, and there is an optional dismiss text from `dismissRes`. Kind 1 reads a `MutableState` holding the register sheet state and picks one of three outcomes: nothing, a confirmation sheet, or a message sheet. The logic is sound, but the file does not compile. Its imports point at made-up packages (`core.Unit`, `functions.Function0`, `runtime.ComposerImpl`, `layout.SizeModifiers` and so on). Both constructors assign fields before `super(3)`, which Java rejects. It also touches `ComposerImpl` members as if Java could reach them: the fields `applier`, `inserting` and `reusing`, and the method `end(boolean)`.

The need comes from `AuthScreens.PasswordBottomSheet`. It is now part of the build and passes a kind-0 instance as the sheet content of its modal bottom sheet. So this class has to link against the real types, or that screen cannot be compiled.

My approach is to keep the structure and group keys exactly as they are and only retarget each call. The imports become the real `kotlin.*`, `kotlin.jvm.*` and `androidx.compose.*` ones, and `super(3)` moves to the top of both constructors. The rest maps one to one:
- `SizeModifiers.applySize(..., 1, 1)` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.
- The box policy takes `Alignment.Companion.getTopStart()` and the extra int parameter the real `rememberBoxMeasurePolicy` has.
- The composition locals are read through their `get...` accessors.
- The node constructor comes from `ComposeUiNode.Companion.getConstructor()`.
- The applier and inserting checks go through `getApplier()` and `getInserting()`.
- `reusing = false` becomes `disableReusing()`.
- `stringResource` gets its trailing changed-flags argument of 0.

For the `Updater.set` calls and the `SkippableUpdater` I use the `compat.ComposeJava` helpers that `AuthScreens` already calls, because those Compose pieces are awkward to reach from Java. I considered rewriting the lambda in Kotlin with a plain `Box`. I'm not doing that now, because this class is the kind-0 sheet content `AuthScreens.PasswordBottomSheet` now builds, and a rewrite would change group keys and recomposition behaviour for no gain.

Closing the groups needs care. Every `end(false)` becomes `endReplaceableGroup()`, and the single `end(true)`, which closes the emitted layout node, becomes `endNode()`. The final run still closes the two content groups, then the node, then the layout group and the box group. That mirrors the starts: box group, layout group, reusable node, then 2058660585 and -2137368960. Getting one of these wrong would corrupt the slot table at runtime, not at compile time, so I'll check the order twice.

The state types move to the sign-up package. `RegisterSheetState` becomes `FormMessage`. The hidden case is `SuccessRegister`, the confirm case is `ErrorNumberRegistered`, and the three message cases are `ErrorRegister`, `ErrorProvince` and `ErrorCity`. `IdleState` stays as the other empty case, and anything else still renders an empty group. The callees also get their real names: `Components.illustrationDialog` with `EventHandlerLambda` as the accept handler, `AuthScreens.LoginConfirmDialog` with `NavigateToLoginAction`, and `AuthScreens.InfoDialog`. `HideSheetLambda` keeps its kinds 2, 3 and 4. I need to confirm that each callee's parameter order and default mask still match the arguments here, especially the `1920` mask on the dialog.

A test should pin these down:
- A null dialog in kind 0 draws only an empty box.
- A null `title` or `message` falls back to the resource.
- A null `dismissRes` gives no dismiss button.
- `SuccessRegister` and `IdleState` render nothing.
- `ErrorNumberRegistered` shows the login confirmation, and accepting it runs the navigate action.
- Each of the three error states shows the info sheet, and dismissing it hides the sheet.
- Recomposing while switching between states does not throw. That is the best signal that the groups are balanced.